The JNIWrapper-based code refers to core types by unclear names: a pointer type called Pointer2, a 16-bit unsigned type called bg, a wide character called bb, and a platform long called ba. This makes the macOS kqueue event struct and similar bindings hard to read and maintain. The types should carry clear, descriptive names everywhere they are used.

KEventStruct lays out the kqueue event record as a CompositeArgument. Its ident, data and udata fields are Pointer2.VoidPointer, filter is a NativeShort, flags is a bg, and fflags is an UnsignedInt. The names Pointer2 and bg say nothing about what they are. From how they are used, Pointer2 is the general pointer wrapper with a nested VoidPointer, and bg is the unsigned 16-bit counterpart to NativeShort. So I am renaming them to Pointer and UnsignedShort across the library instead of adding aliases. Keeping both names would leave two spellings for the same type, and ParameterTypes maps argument types by their Class object, so a parallel type would also have to be registered there.

The rename is purely mechanical. Field order and types stay the same, so the struct layout and its size are unchanged. The same sweep touches other code: WinHandle, NativeString, EpollData, EpollDescriptor, WinErrors, Library and FunctionCaller switch to Pointer, and ParameterTypes switches to WideChar and PlatformLong. NativeString loads its wide element class by the string "com.jniwrapper.WideChar". A compiler will not catch a stale name there, so that string needs checking by hand. A test should confirm that KEventStruct's size is unchanged and that the ParameterTypes lookups still resolve to the same IDs.